In the blind box order list, tapping "查看物流" (view logistics) on a shipped order does nothing. This happens in the 全部 (all), paid and 已发货 (shipped) tabs: the click is caught but no page opens. A user whose box has shipped can confirm receipt but cannot see the courier or the tracking number. Tapping "查看物流" should open the logistics page for that order and show its express company and tracking number. Tests should cover this, so that the button does not quietly go dead again.

Right now the fragments in the blind box order screen catch clicks on tv_order_check_wuliu, but the "查看物流" branch is empty. SendBoxOrderFragment just records mCurrentPosition and breaks. AllBoxOrderFragment and PayBoxOrderFragment test the label text and then do nothing. The app already has a LogisticsActivity under user.logistics, so the missing piece is a way from the row into it. In each fragment I will build an Intent to LogisticsActivity, put the row's order number under "orderNo" (from allAdapter.getData().get(position).getOrderNo()), and start it. I use the order number rather than the position or the whole bean because the logistics screen will probably load its own data from that key, and it keeps the three fragments consistent.

In BlindBoxOrderTest, the all-orders flow already checks order 7 as shipped, with isSend 1 and consignee 王五. Before confirming receipt on row 5, I will tap "查看物流", wait for the next LogisticsActivity, and wait until tv_order_info_express_number reads "快递单号：SF1000000003". Then I assert that tv_order_info_express_firm reads "快递公司：顺丰速运". This pins down the full path from the row to the rendered fake-backend data.

In the shipped-tab test I check only the intent: tapping the button on row 0 starts LogisticsActivity with orderNo "BX202404010003". This shows the key and the value are wired correctly without loading the page a second time. Both tests then go on to confirm receipt, so opening logistics must not get in the way of that flow. I am renaming the shipped-tab test so its name says it now covers both logistics and receipt.